Callers that already have a tag string, or a plain message that doesn't need lazy building, can't log at debug level without wrapping everything in a lambda that derives the tag from its own class. Java callers also have no way to get a receiver's tag. Both should be possible.

Today the companion's debug helper takes a message lambda. It checks `isLoggable(Priority.DEBUG)` on `instance`, then logs with `message.tag()`, so the tag always comes from the lambda's class. The `Any.tag()` extension builds a short name by cutting the class name at `$`, taking the part after the last dot and dropping a `Kt` suffix. Code that already knows its tag, or holds a ready-made string, has to go through this lambda path. From Java, the extension is awkward to call under the facade's generated name.

I'll add an overload of `d` that takes an explicit tag and a plain message string. It keeps the same `isLoggable` guard, so no log call happens when DEBUG is off. I'm not changing the lambda version, because lazy building still matters for expensive messages. For naming receivers, I'll add a top-level `tag(receiver)` function that delegates to `receiver.tag()`, and give it `@JvmName("tagOf")` so its JVM name can't clash with the extension's. Callers in other files probably need moving over to these. Tests should check that the overload skips `log` when DEBUG isn't loggable and passes the tag through unchanged. They should also check that `tag(x)` equals `x.tag()`.